The attendee screen's ViewModel no longer matches the APIs it depends on. The online and offline attendee helpers, the person-sync helper, the page data, `CallHelper`, the count LiveData and `ErrorToastCallback` have all been renamed or reshaped, and the sibling ViewModels already use the new forms. This ViewModel still calls the old ones, so the meeting module cannot build.

It needs to call the current APIs while behaving exactly as it does today:
- the online and offline counts,
- kick handling,
- apply and con-mike status updates,
- refresh and paging,
- invites, mute-all and removal.

Right now `AttendeeViewModel` wires two paging helpers, `OnlineAttendeeHelper` and `OfflineAttendeeHelper`, each with page size 30. It registers a page listener on each through a `setListener` lambda and logs `attendeePageData.users.size`. It pushes counts through `updateValue` on `onlineCountLive` and `offlineCountLive`. It feeds server lists into `personSyncHelper` through `addMembers` and `replaceMembers`. It calls `CallHelper.getInstance().syncConMikeList`, and it passes a bare `ErrorToastCallback()` to invite, mute-all and remove. The helpers and shared classes have moved on, so none of those calls resolve any more.

The cause is an API realignment across the module, and the other ViewModels already show the target shapes. `TransferHostViewModel` now assigns the loader listener as a property. It reads `meetingUserStatusModels` from `AttendeePageData`, and it uses `personSyncHelper.insertPersonDetails(list, flag)`, `syncPersonDetails(list)` and `getPersonDetail(id)` directly. `ChildMeetingViewModel` now exposes `roomId` and `title` as properties and registers through `addListener`/`removeListener`. I follow the same names here rather than adding adapters or keeping deprecated aliases in the helpers. The whole module is moving together, and shims would just leave two vocabularies in place.

The mapping is mostly mechanical:
- `removeOnline` becomes `removeUser`, `updateApply` becomes `setApplyMike`, and `updateConMike` becomes `updateUserStatus`.
- `refresh` becomes `refreshAll`, `addApply` becomes `updateUser`, and `setList` on the online helper becomes `addOnlineUsers`.
- On the offline side, `setList` becomes `submitOfflineAttendees` and `addInvited` becomes `inviteAttendees`.
- `syncConMikeList` becomes `refreshLinkedUsers`.
- The listener is set as `listener = AttendeePageLoader.PageLoadListener { ... }`.
- `ErrorToastCallback` gets the explicit type argument `<String>`, since it is generic now and each `onSuccess` already takes a String.
- The host lookup drops the stray `getInstance()` hop and calls `personSyncHelper.getPersonDetail(hostId)`.

I need to confirm that each renamed helper method has the same semantics, not just a new name. `addOnlineUsers` in particular sounds additive where `setList` sounded like a replace, so I have to check what it does before trusting it.

Several behaviours must stay put. In the kick path, the count is decremented only when `onlineCountLive.value` is non-null, and a kick while it is null leaves it unset. `refreshAll` still shows the stored `MeetingStateHolder` total first, then overwrites it once the zipped results arrive. Only a host requests the apply list, and others still get an empty model so the zip fires. The con-mike and apply lists are still synced with `true` and the online list with `false`. `resetAndLoad` still zeroes the offline count before loading the first page. `endedLiveData` is still set only after the invite succeeds.

One real risk is the switch from `updateValue` to `setValue`. `loadOfflineList` logs the current thread, which suggests these results may arrive off the main thread. A plain `MutableLiveData.setValue` would throw there, so I need to check that `onlineCountLive` and `offlineCountLive` are the thread-tolerant live data type before relying on `setValue`.

The listener lambdas must still match `PageLoadListener`'s single-method signature. The code that produces `responseLocalMainDataEvent`, now iterated via `meetingUserStatusModels`, must expose that property too. The other files are realigned alongside this one, and I should skim the remaining callers of the old helper names so nothing is left half-renamed.

For tests, compiling is the first gate. Beyond that I want tests that pin down:
- a kick with a null count leaves the count null, and a kick with a value decrements it by one;
- `refreshAll` emits the stored `currentPage` and then the fresh total, and writes `total` back to `MeetingStateHolder`;
- `resetAndLoad` emits 0 before any page;
- page listener callbacks reach `onlinePageLive` and `offlinePageLive` unchanged;
- a cancelled apply clears the apply flag for that user only.